The config mapping implementation classes for the async HTTP client's HTTP/2 group do not compile. They refer to nested types using binary names with a dollar sign, such as ConfigMappingContext$ObjectCreator and AsyncHttpClientConfig$Http2Config, which javac does not accept as source-level references to nested types. The same problem shows up in several sibling mapping classes across modules. These classes should build and behave exactly as intended: read healthCheckPingPeriod, initialWindowSize and maxStreams from the mapping context, report failures to the context, and implement the Http2Config interface.

Today the class imports io.smallrye.config.ConfigMappingContext$ObjectCreator, declares that it implements AsyncHttpClientConfig$Http2Config, and calls static helpers as ConfigMappingContext$ObjectCreator.optionalValue and ConfigMappingContext$ObjectCreator.value. In Java source a nested type has to be written with a dot, as in ConfigMappingContext.ObjectCreator, so these references probably fail to resolve. The class's own name, AsyncHttpClientConfig$Http2Config$$CMImpl, is a legal top-level identifier and other code may look it up by that name, so I leave it alone. I only fix the places that refer to existing nested types.

The fix is to write the nested types in dotted form. The import becomes the outer ConfigMappingContext. Since that class is already imported, I end up with a duplicate single-type import. Java allows duplicate single-type imports of the same type, so this still compiles, but it is worth tidying later. The implements clause becomes AsyncHttpClientConfig.Http2Config. That resolves because AsyncHttpClientConfig sits in the same package. Every helper call becomes ConfigMappingContext.ObjectCreator. I keep the arguments as they are: DurationConverter for the ping period, OptionalInt.class with a null converter for initialWindowSize, and Long.class for maxStreams. I also keep the try/catch blocks that pass RuntimeException to mc.problem, so error reporting does not change. The same rewrite applies to the Netty proxy, fault-tolerance rate-limit and proxy named-config classes. The proxy class also has a field of type ProxyConfig$ProxyCredentialProviderConfig and builds one with new ObjectCreator(...). Both need the dotted form. Its $$CMImpl constructor reference stays as it is.

A test should compile these classes and build each mapping from a context. With no properties set, healthCheckPingPeriod and maxStreams should be empty Optionals. A bad duration should be reported through mc.problem and should not throw.